The bottom-menu arrow logic in the mountain hotel activity calls the first/last-item visibility checks as free functions that take the layout manager as their first argument. That call style no longer compiles or fits the shared helpers. Update the calls so the arrow visibility logic builds and behaves as before.

Right now the arrow update calls isFirstItemFullyVisible(layoutManager, paddingStart) and isLastItemFullyVisible(layoutManager, width, paddingEnd). The helpers these names point to are probably now extensions on the layout manager. Other files are being aligned with renamed shared APIs in the same pass: initBanner's data becomes cacheDir, isCache becomes autoCache, and plain-function isNotNull/isNull forms are added. So I treat this as a call-site fix. I make layoutManager the receiver and keep the same padding and width arguments, rather than adding wrappers or keeping the old signatures.

Behaviour should stay the same. ivArrLeft is GONE when the first item is fully visible and VISIBLE otherwise, and ivArrRight follows the same rule for the last item. I still need to confirm that the extension's receiver type matches layoutManager's declared type here and that the import resolves. A quick check would scroll the list to each end and confirm each arrow hides only when its end item is fully in view.